The account-and-settings job tests cover sign-out, nickname and password only. Two flows users depend on have no coverage. The first is the wallet and promotion centre. The wallet should show the 100学币 offer, and the promotion centre should list the "2027一消技术实务精讲班" course at ￥98.00. The second is signing a course service agreement, which runs from the agreement list through the sign-up form to email verification when the email is not yet verified, and then to the signing itself. These tests should pass end to end against the test server. Each should also restore any data it changes, so that later tests see the same state.

AccountTest is the Job 11 test class and extends AccountJobTestBase. Today it drives sign-out, nickname changes and password changes. Each of those tests puts the account back in a finally block; for example, the password test calls restorePassword("13800000002", "abc123"). The class doc should now name the wallet, the promotion centre and agreements as well.

The wallet and promotion test is simple. I sign in as 13800000001, start MainActivity, and then start MyWalletActivity. The decor view's texts should include "100学币". Next I start PromotionCenterActivity and collect the texts under cumulative_xlv. I assert that the course title and "￥98.00" both appear, and I put the whole list in the failure message so a miss is easy to read.

The agreement test needs seed data first. An agreement only appears on the list if an unsigned order exists, so I add an orders record for uid 10001, courseid 3001, curState 1. The not-signed row should read exactly "消防安全技术实务课程服务协议". Clicking that row should open SignAnAgreementActivity. I fill in the form: name, ID number, mobile, email, address and postcode. Choosing the city starts another activity. Rather than drive the picker screen, I feed a result straight back with shadowOf(form).receiveResult, carrying cityOne, cityTwo and cityThree. The exam-term control opens a dialog that holds a NumberPicker. To reach it I need a small recursive helper that collects views of a given type from the dialog's decor view. Then I fire its value-change listener through the shadow. Calling the listener is more direct than trying to scroll the picker in Robolectric.

After submit, an email that is not yet verified should route to SetEmailActivity. I tap get-code and read the code the server stored in its codes data for wang@example.com. I enter that code and confirm. Then I hand SetEmailActivity's result code and intent back to the form, which is how the real activity result would arrive. The form should then open the agreement with kaoqi "121001". I am inferring that this value comes from the picker choice, so it is the part most likely to need adjusting.

AgreementDetailsActivity probably loads its content slowly, so I allow a longer settle before pressing sign_agreement_tv. I then confirm through queren_iv in the dialog. The test should pin down three things: the toast "协议签署成功！", a signed record for uid 10001 with supplementid "1", and linkman "王小明". Those show that the form data really reached the server. It is not enough that the screens merely moved on.

Cleanup is the delicate part, because the server data is shared across tests. In the finally block I remove the seeded order and any signed record, and I reset the user's email to empty. If the email stayed set, later runs would skip the verification step this test exists to cover. I also add imports for Activity, NumberPicker, and the static shadowOf.